When the reflective query call in the print-all plugin fails and neither the exception nor its cause carries a message, the error is silently swallowed. Printing then goes on with whatever "queryResult" the bus holds. Such failures should always surface to the user as a business error.

Today the catch around qm.invoke takes e.getMessage() and falls back to the cause's message when the outer one is null. It throws BusinessException only if one of those is non-null. A reflective invocation wrapping, say, a NullPointerException with no message therefore throws nothing. The code then reads "queryResult" from the bus, which may be stale or missing, and the user gets a wrong or empty print with no hint that the query failed.

I want to throw unconditionally and always build a message. If the outer message is null, I take the cause, or the exception itself when there is no cause. I use its message, or its toString() when that is also null, so the class name at least appears. An exception whose outer message is set still reports that message unchanged. The comment above the block needs to match the new behaviour. A test should make the query plugin throw a message-less exception, both wrapped and unwrapped, and check that BusinessException is raised with the class description and that the bus is never read.